The library's own simple consent form (consent platform 1) does not follow the regulation that the remote config names. Today the tests can only reach it by forcing Google's debug geography to the EEA, and it behaves as a GDPR form. A CCPA user should see a "do not sell" choice, and that choice should be stored as a CCPA decision. When the config names no regulation, no form should appear and the app should carry on. Getting this wrong means asking the wrong question, or asking when nothing requires it.

Right now `startConsent` sets `debugGeography` to `DEBUG_GEOGRAPHY_EEA` and `forceTesting` to true on `AdsInitializer.consentFlow` for every consent test. It then starts the library with only `consentPlatform` in the config. The simple-form test clicks `cas_consent_decline` and expects `privacy_gdpr` to be 2. So the simple form is exercised only as a GDPR form, and only under a forced EEA geography. Nothing in the test config says which regulation applies, and the app-shell test even calls `setPlatformType(1)` and `schedule` by hand to force the form. This suggests the simple form probably decides from Google's geography signal, or shows unconditionally, rather than from the `privacy` value in the remote config.

I want the config's `privacy` value ("gdpr", "ccpa", or absent) to decide whether the simple form appears and what it offers. One alternative is to keep leaning on the debug geography. That only makes sense for Google's messaging platform, which really does decide by device geography, so I keep those debug settings only in the platform-2 test. The simple form is ours, and the config is where the server tells us the user's regulation. `startConsent` therefore takes the privacy string and appends it to the JSON when present, and it stops touching geography.

The edge cases define the behaviour. Under "ccpa", the decline button must read `cas_consent_do_not_sell`, and clicking it stores `privacy_ccpa` as 1. With no regulation, no dialog is created at all. The dismiss listener must still fire with no error, so the app is not left waiting. The manager's `status` should end at 4, which is probably its "not required" state; I need to confirm that constant in the manager. Under "gdpr", accepting stores `privacy_gdpr` as 1. The app-shell test should check that through a normal start with `"privacy":"gdpr"` and a user country, instead of scheduling the form by hand.

Because the library's singletons outlive each test, any debug geography or `forceTesting` left set would leak into later tests. I reset both in `tearDown` to `DEBUG_GEOGRAPHY_DISABLED` and false. The old try/finally in the app-shell test becomes unnecessary, along with its imports of `ConsentDebugSettings` and `ConsentFlowManager`. The library code that reads the config also has to parse `privacy` and pick the form's wording. I still need to check where that lives.

The tests should pin down four things. The CCPA label and the stored `privacy_ccpa` value. That no dialog appears when `privacy` is missing, and that the dismissal still arrives with status 4. That the GDPR accept path still stores its value and reaches MainActivity's "Consent form dismissed" log. And that Google's form, under forced EEA settings, keeps working on its own path.